In the work order assign dialog, tapping the assign button before the technician list has finished loading crashes the app, because the list's backing data does not exist yet. An early tap should do nothing, and the user should be able to assign once the list appears.

In `WorkOrderAssignFragment`, `adapter` is only set once the user list loads. The click handler for `R.id.assign` calls `getSelectedUsers(adapter.list)` without checking anything first. A quick tap, or one on a slow network, dereferences a null `adapter` and throws. The comment there even records that this path fails. The smallest fix is to return early from the assign branch when `adapter` is null. I could instead disable the button until loading ends. But that would mean re-enabling it in every load path, including the failure and unauthorized callbacks, which is more state to get right. A silent no-op fits the existing comment, and the user can simply tap again once the list shows.

I'll reword that comment to say the tap now does nothing. I'll also trim the comment in `onRequestUnAuthorized` so it only states that an expired token triggers the re-login prompt. A test should tap assign before the list loads and check there is no crash and no assignment request.